Style, alignment, encoding and output-device values across the report engine are written as bare integers such as 0, 3, 17, 96 or 256. That makes defaults and comparisons hard to read and easy to get wrong. They should refer to the shared named constants instead, with behaviour unchanged.

In XTabField the field defaults set `underline` to 0 and `borderStyle` to 0. Nothing in the class says that these mean "no underline" and "no border". The same kind of literal shows up across the engine: border styles 2 and 7 in the width-offset checks, alignment 17 and 96, device codes 2, 32 and 256, and encoding mode 1 or 2. Whoever reads these has to know the ACJConstants table by heart. I'll swap each literal for the matching ACJConstants name, such as U_NONE, L_NONE, L_SINGLE, TOPLEFT, CENTER, PDF, PRINTER, PREVIEW, ASCII and UTF8. I won't add a new enum, because every getter and setter takes a plain int and the constants already exist.

Doing this safely depends on every substitution keeping its exact value. U_NONE and L_NONE have to be 0 for XTabField. In other classes, L_SINGLE has to be 3 and L_DOUBLE and L_DOUBLE_DOTTED have to be 2 and 7. The remaining names are probably right too, but I still need to confirm each one against ACJConstants. The switch in getBorderOffset needs compile-time constants, so those fields must be static final. XTabField needs the import, and so do the other classes that use the names. A test should check that a new XTabField defaults to no underline and no border. It should also check that the border offsets and the device-based height selection give the same results as before.